The number fields in the shop accept any character. That covers the quantity box on a product's page and the per-line quantity box in the cart's edit mode. Someone typing on a hardware or software keyboard can enter letters where only a count makes sense. The password fields on registration, password reset and the find-password second step also need a check that they hide what is typed. Wanted: quantity fields take only digits, so a stray letter is simply not entered, and every password field masks its input. Tests should hold both in place.

In the shop tests, fields are only ever filled with setText. That does not go through a field's key listener, so it says nothing about which keys the field accepts. A quantity box with a plain text input type would let a letter through, and nothing catches it today. The fix itself is probably in the layouts: a numeric input type on product_detail_num and on shopping_cart_item_edit_num, and a password type on the password fields. I still need to check each layout.

To pin the key behaviour down, I need the test to act like a keyboard. I plan a small private helper, press, that sends an ACTION_DOWN and then an ACTION_UP KeyEvent to the field for each key code. On the product page I clear the quantity first, then press A followed by 2, and expect exactly "2". In the cart, after tapping add on the second line, I press B in that line's number field and expect it still to read "2". That field comes from the list adapter's getView at the header count plus one with a null convertView, so it is a freshly inflated row rather than the one on screen. That is enough here, because what matters is how the field is set up, not which instance is showing.

For passwords, simply typing into them proves nothing about masking. Checking that getTransformationMethod returns a PasswordTransformationMethod is direct and does not depend on rendering. I add that check as a static hides helper next to type in AccountTest. It then covers psd at registration, the three fields on the reset screen, and new_psd and new_psd_re in FindPasswordTest, which reuses the same helper.